In the owner house feed (the screen with two tabs, the second being the "my" tab), a listing's row should show where the place is: its zone and street names, e.g. "朝阳区 - 望京". It should also show the poster's phone entry with "业主：", "手机号" and "点击拨打", plus the size, price, room count and date. This must hold on both tabs, so people browsing owner listings can see the location and call the owner. The listing-jobs test suite should also cover this as job 67.

The listing tests today cover jobs 59 to 62: publishing a listing, pushing it to portals, and managing it. None of them checks what the owner feed actually renders per row. The feed's list is a PullToRefreshListView with id house_content. The first tab loads from something like PHouse.GetNPHouse2, and the right tab (check_right) probably loads from my/owner/6. The two sources likely return dates in different forms, and the row may build zone and street names from different fields. So a row can look right on one tab and wrong on the other. The rendering code needs to map both responses to the same fields, and that has to be verified against the feed adapter.

For the test, I publish a listing with a unique title built from a System.nanoTime suffix and open PHouseActivity. The existing ListingSteps.rows concatenates every row, which can't tell me which text belongs to which listing. So I add rowWith, which returns the texts of the first row containing the title, or an empty string while the data isn't loaded yet. That lets idleUntil poll it.

I assert the exact prefix of the joined row text. On the first tab the date carries " 00:00:00" after today's date. On the right tab the date stands alone before the title. This pins the differing date formats down explicitly rather than hiding them behind contains(). Today is computed with yyyy-MM-dd. I settle before switching tabs so the first load doesn't race the second. The expected 89m², 300万元 and 3居室 values must match what ListingSteps.publish submits, which still needs a check. The class comment also gains job 67.